The debug logging helper in the logging package is being renamed, so the header interceptor's error path must use the renamed class. Otherwise the build breaks. Header-building failures should still be logged in the same way, and requests should still proceed.

Right now HeaderInterceptor wraps the loop that copies header entries onto the request builder in a try/catch. If anything throws, it checks the enabled flag on the logging class. When that flag is set, it logs the exception through Log.e, taking a tag from tagOf applied to the fifth stack trace element. Then it calls chain.proceed with whatever the builder holds. The logging class is being renamed to DebugLog in the logging package, so the import and both references here have to follow.

This is a plain rename with no behaviour change. The same flag gates the log call, the same stack index feeds the tag, and the request still goes ahead after a failure. The other callers of the old class probably need the same update, so I should search the project for them.

There is little to test beyond compiling the module. At most I could check that an exception thrown while adding headers still lets the chain proceed.